When the request for a lesson's play address fails, the video detail screen gives the viewer no sign of it and playback never starts. The failure should be reported the way other source failures are. Separately, the favourite button always shows the same star, whatever its state.

Today the presenter's onNetworkErr for the video-address request is empty, so the view is never told and the player is left waiting. The view side of VideoDetailContract only has onVideoResGotten, so I add a failure callback there. The presenter calls it when mView is not null, and VideoDetailActivity implements it. I have the activity hand the failure to mVideoController rather than raising a toast itself. The controller already owns the GET_SOURCE_FAILURE handling, which I also want it to use when setting the data source throws, so the message stays in one place. Unlike onVideoResGotten, the failure carries no rscode to compare with mCurCourse, so it is always forwarded. A test should stop the stub server before a replay asks for the address again, then check that the latest toast reads "获取资源失败,请稍后再试".

While here I fix the favourite icon. The code computes selected from whether tv_add_to_fav reads "收藏", but then ignores it and always sets ic_fav_star_dark. Using selected to pick between ic_fav_star_dark and ic_fav_star_light makes the icon follow the text.